When choosing countries for a schedule, typing more into the search box loses any country that was already checked but is hidden by the current filter. Narrowing a search then clearing it should keep every country the user checked, whether or not it is visible while typing.

Right now beforeTextChanged clears selectedCodes and rebuilds it from the rows checked in countriesListView, looping over countries.size() and reading each item through countriesAdapter.getItem. This happens before every text change. Once a filter is active, a chosen country the filter hides has no checked row, so the clear drops it for good. Typing a second character is enough to lose it. The clear also throws away the codes that preselectCountries put in.

Rebuilding from scratch is the mistake. I'll stop clearing and update only what a row tells me: a checked row's item string is added if it isn't already there, and an unchecked row's string is removed. Anything the adapter doesn't give me as a row keeps its saved state. That way unchecking a visible country still removes it. I'll reword the comment to match. The test should narrow the search step by step ("united s", then "united st") and confirm the chosen row stays checked each time. After clearing the search, the checked count should still be 2.